The cover view should show or clear its image as soon as the image loader reports a loaded or failed bitmap. Today that update can be pushed onto the view's message queue instead of happening in the callback. The display can then be late or unpredictable, and tests cannot rely on the cover state right after a callback.

Right now the target built in getTargetView wraps both onBitmapLoaded and onBitmapFailed in runOnMain. That helper runs the work directly when the current looper is the main looper and otherwise calls View.post. The work itself is small: a recycled bitmap (checked with CommonUtils.isRecycle) or a failure calls clearBitmap, and any other bitmap goes to setImageBitmap(bitmap, true). The post path is the trouble. A posted runnable may wait until the view is attached, and it can apply a bitmap after the view has moved on to another cover. It also makes the result depend on the queue being drained.

I want both callbacks to do their work inline and to drop runOnMain and the Looper import. I prefer this to swapping post for a main-thread Handler, because that would still defer the update. This depends on ZyImageTargetView callbacks always arriving on the main thread. That probably holds, but the loader still needs a look to confirm it. A test should deliver a loaded bitmap, then a recycled one, then a failure, and check the drawn state right after each call without idling the looper.